Editing cells in the query result table and asking to update has no effect on the database: the changed rows are only reported on the console. Once one row differs, every later row is reported as changed too. I want each row that really differs from the query result written back to the table that was queried, with the first column used to find the row.

Right now updateTable walks the text field grid from row 1 and compares each field with the matching entry in querryVector. For each row that differs it only prints "do update row i". The flag `equal` is declared once before the loop and never reset, so after the first changed row every later row also counts as changed. That flag has to live inside the row loop. The bigger gap is that nothing is written. Also, querryToTable takes a tableName, but the object keeps no record of it. So I need a field set in querryToTable that records which table the grid came from.

For the write itself, element 0 of querryVector holds the column headers. I build an UPDATE that sets every column by name and uses the first column as the key in the WHERE clause. A PreparedStatement lets me bind values instead of pasting user text into the SQL, which handles quoting. The key is bound from the original query value ss[0], not from the edited field, so a row whose key cell was edited is still matched by its old key. If the first column is not unique, one edit touches several rows. That is a limit of treating the first field as the key. An SQLException is printed and the loop goes on. A test should check that editing one row updates only that row, that later unchanged rows are left alone, and that changing the key cell moves the row to the new key.